The empty base modifier that many composables start their modifier chains from is referred to by the unclear name ao6 and its field e. The name hides what it is, so every reader has to work it out again. It should be called by a clear, descriptive name everywhere it is used.

In ComposableLambdaSwitch, the local `empty` and the `base` used for the 18 by 18 check box both hold `ao6.e`. Other files use the same value, either directly or through locals of type `ao6`, as the starting point for padding, size, semantics and click chains. It works as an empty modifier, but the name says nothing. Renaming the class to EmptyModifier and the singleton field to INSTANCE makes every chain read clearly. I prefer that to adding a wrapper or alias, because two names for the same thing would only add confusion.

The rename has to reach every reference: Java and Kotlin call sites, imports like `unnamed.ao6`, and local variable types. It also has to reach any callers not yet covered, so I still need to search the whole project. Nothing should change in behaviour, since the singleton and the chains built from it stay the same. A build plus the existing UI checks should confirm that the rendered modifiers, padding and box drawing are unchanged.